The year/month picker dialog still reaches its views through the layout-specific field names of its bindings (the picker layout, the month and year pickers, the done button). The other picker dialogs are moving to a shared, role-based way of naming their views. This dialog should do the same, so the dialog code no longer depends on the exact ids in the layout. Nothing visible may change. The month and year ranges, the starting values and the done-button handling must stay exactly as they are.

Right now `YearMonthSelectDialog` looks up the month picker, the year picker and the button, and wraps the pickers in a `YearMonthPickerBinding` and the whole view in a `DialogYearMonthSelectBinding`. From then on it reads `binding.pickerLayout.pickerMonth`, `binding.pickerLayout.pickerYear` and `binding.doneButton`. The month picker runs from `INITIAL_INDEX` to `months.size - 1` and shows the `R.array.months` strings. The year picker runs from `currentYear - 100` to `currentYear`. The pickers start at `item.year` and `item.month.dec()`, and the button gets a `ClickDispatcher(this, 1, item)`. The country and sex dialogs are getting the same treatment, so this dialog is the one still tied to layout-specific names. I suspect the aim is to let layout and binding renames, like the modify-user-info ones happening alongside, stop spreading into dialog code.

I'll keep the existing fields on both binding classes and add role-named aliases that point at the same instances. In the outer binding, `content` is the picker layout and `control` is the button. In the inner binding, `content` is the month picker and `control` is the year picker. Renaming the fields outright would break every other reader of `pickerLayout`, `pickerMonth` or `doneButton`, and I'd still need to check for those. Aliases avoid that, and they are assigned in the constructors, so they can never diverge from the originals.

The naming is awkward. Calling the year picker "control" and the month picker "content" is easy to get backwards, so I'll rewrite the comment above the binding construction to spell out which is which. The dialog code reads the inner binding through an import alias, `CountryPickerBinding`, which is really `YearMonthPickerBinding`. That makes the cast on `binding.content` always succeed. The name itself is misleading in a year/month dialog, and it's unclear whether it should stay. The casts to `NumberPicker` and `Button` are redundant with the new field types, but they match the existing style, so I'll leave them.

The binding classes for the country and sex dialogs need matching aliases too. These are `control`, `content` and `rootLayout` for country, and `button` for sex. The modify-user-info import changes also need a look. A test should check that the month picker keeps its bounds and displayed values, and that the year range and initial values are unchanged. It should also check that clicking the button still goes through the dispatcher. Finally, it should assert that each alias refers to the same view as the field it mirrors, especially month to `content` and year to `control`.